The Kodein binding objects only accept a binding context typed with an `Any` context. Most of them also cast that context to `DKodeinAware` and throw ClassCastException when it isn't. They should work with any binding context, whatever its context type, and resolve their dependencies without a runtime cast. ProfileViewModelFactoryBinding has to match the rest.

ProfileViewModelFactoryBinding is declared as a function from NoArgSimpleBindingKodein<Any> to ProfileViewModelFactory. It builds the factory by calling bindingKodein.instance<UserRepository>() and bindingKodein.instance<SellerRepository>(). The other binding objects have the same Any-typed parameter. Most of them then cast `it` to DKodeinAware to reach dkodein, and that cast throws ClassCastException for any other context. The fix across the set is to take NoArgSimpleBindingKodein<*> and use bindingKodein.dkodein directly. Making the parameter a star projection lets the same binding run in containers whose context type is not Any.

In this file there is no cast to remove. The invoke body already goes through instance<T>(), so the only change here is switching both the supertype and the parameter to the star projection. The generic instance helper should still resolve on a star-projected receiver, but I need to check that it compiles. Callers that pass these objects to provider or singleton registrations also need a look, to make sure they still type-check. A test should bind UserRepository and SellerRepository, resolve ProfileViewModelFactory from a container, and check that this succeeds.